The timetable test helper fails to find a zone for some target days. When the test runs on a Sunday morning, no offset under 23 hours reaches Saturday 10:30, so that day cannot be exercised. The helper should use the full range of offsets the JDK accepts.

The helper loops over candidate days and sets each one to 10:30. It computes the minute distance from now and, if that distance is under 23 * 60 and the day is not Sunday, sets the default TimeZone to a custom "GMT±HH:MM" zone so that local time falls on that day. The cap of 23 hours is tighter than it needs to be. On a Sunday morning, Saturday 10:30 can sit more than 23 hours in the past, so no candidate qualifies even though a valid custom zone exists.

I am raising the bound to a strict < 24 * 60. That allows offsets up to 23:59 either way, which is what the JDK's custom GMT zones accept. The format string, with two-digit hours and minutes, already copes with 23:59. I'll add a short comment explaining why the bound sits at that value. Other files may need matching changes, and I still need to check them. A test should pin down that a Sunday morning clock resolves to Saturday.